The presenters that start network requests refer to two core reactive classes by short, unclear names: the wrapper that turns a dispatcher into a deferred source, and the subscriber that takes an onNext and an onError callback. The welcome screen's 30-second timeout field is also declared with an unclear type. Anyone reading or editing these request flows has to look these classes up just to follow a simple subscribe-and-track pattern. Every presenter that uses them should refer to them by descriptive names, and request behaviour must stay exactly the same.

Every request method in WelcomePresenter follows the same pattern. It builds a dispatcher such as CallbackDispatcher, ResponseDispatcher or ActionDispatcher with an integer code. It wraps that in `new nr.c_2(dispatcher, 0)`, then chains `.h(tr.f_2.b)` and `.b(reactive.android.AndroidSchedulers.a())`. Next it creates an `lr.b_2` from an onNext and an onError callback, subscribes with `.e(...)` and registers the subscriber through `addSubscription`. The `timeout` field is declared as `nr.r_2`, although its value comes from `reactive.Observable.i(30L, TimeUnit.SECONDS, tr.f_2.a)`.

The flow itself works. The problem is readability: `nr.c_2`, `lr.b_2` and `nr.r_2` say nothing about what they are. From how they are used, `nr.c_2` is a deferred single-value source built around a dispatcher, and `lr.b_2` is a subscriber that forwards to two action callbacks. I want those roles to show in the code, so I am giving them descriptive names: `rx.zip.DeferredSingle` and `reactive.observers.ActionSubscriber`. I am also declaring `timeout` with the type its initializer already produces, `reactive.Observable`.

The amount of repetition invites a different fix: one helper that takes a dispatcher and two callbacks, builds the chain, subscribes and calls `addSubscription`. I am not doing that here. It would change the shape of every method at the same moment the names change, and that makes the work harder to review. I also want the success and error codes to stay right next to each other in each method, as the comment there asks. A pure rename leaves each call site's structure and arguments alone: the same dispatcher code, the same `0` second argument, the same scheduler calls, and the same onNext and onError values, including the cases where errors go to `AppCallbacks` instead of back into the presenter. A shared helper can follow later once the names are clear.

A few details need care. Changing `timeout` from `nr.r_2` to `reactive.Observable` narrows its type rather than widening it, because the initializer's value already had to be assignable to `nr.r_2`, so no use of that field can lose a method. The other unclear names, `tr.f_2` and `cr.c_2`, stay as they are for now. Their meaning is less obvious, and renaming them belongs in a separate step. The class behind `nr.c_2` has to accept the same `(source, int)` constructor under its new name, and `lr.b_2` has to keep its two-argument constructor, so the rename has to happen at the class definitions as well, not only at call sites.

The rename reaches beyond this file. GiftCardOtpPresenter, PinVerifyPresenter and StatementPresenter use the same construct-subscribe-register pattern and need the same replacements. StatementPresenter passes `reactive.functions.ErrorHandlers.d`, typed as `cr.c_2`, as its onError, so `ActionSubscriber` must still accept that type. I will search the project for any remaining `nr.c_2` or `lr.b_2` references and update them in the same change, so the old names do not linger in some places and not others.

The main test is that everything compiles and behaves as before. For a representative request, a test should confirm three things: a successful emission reaches the onNext handler with the expected code, a failure reaches the handler with the matching error code, and the subscriber is registered through `addSubscription`. It should also check that `timeout` is still built from the fixed 30-second value.